In TopicDao, the insert and update methods each write the topic description into the ContentValues twice. The duplicate is harmless but confusing: a reader has to check whether some other column was meant. Each column should be set once so the topic mapping reads clearly.

When building ContentValues for a topic, both the insert path and the update path put KEY_DESCRIPTION from data.getDescription(). Then they put KEY_CSS_CLASS_NAME and KEY_ORDER_NUMBER, and then put KEY_DESCRIPTION again with the same value. ContentValues is keyed by column name, so the second put just overwrites the first with an identical value. Behaviour is unaffected, and the insert and update calls still get the same columns. The repetition looks like a copy slip, and it makes a reviewer wonder whether another column was meant there.

I'll drop the trailing duplicate in both methods and keep the first put, which sits with the other field assignments. I should still check whether the topic model has a field that never gets written, in case the duplicate was meant to be that field. That check is separate from this cleanup. A round-trip test that inserts and then updates a topic should show the description, CSS class name and order number all persisting as before.